Submitting an ID card for OCR is currently one step that always takes local picture paths, uploads both images, and then asks the server to recognise them. The OCR request cannot be made with images that are already uploaded. Uploading and recognising should become separate steps, so recognition can be triggered from uploaded image URLs while the photo-picking flow behaves as it does now.

Today `postIdCardInfo(frontPath, backPath)` runs a single `launch` block. It uploads the front and back images with `ApiRequests.uploadFile(1, …, "idCard")` on `Dispatchers.IO`. If either code is not "ok", it toasts that upload's msg and returns. Otherwise it calls `ApiRequests.postIdCardInfo` with the two `data` URLs. Because the upload and the OCR call sit in one coroutine, the OCR step can only start from local paths.

I will move the upload half into a new `uploadIdCardImages(frontPath, backPath)`. It calls `postIdCardInfo(frontUrl, backUrl)` only when both codes are "ok", and otherwise shows the same toast. The OCR function then takes URLs and keeps its current result handling: only "ok" updates `idCardLiveData`, and any other code toasts the server msg. The upload coroutine gets its own error lambda that logs through `MainViewModel.TAG`. A non-null assertion on a missing `data` therefore ends up in the log. The OCR call now starts as a separate `launch` from inside the upload coroutine, and that is acceptable here. Both activity callers, request codes 1001 and 1002, must switch to the upload entry point. A test should cover three cases: a failed upload toasts its msg and skips OCR, two good uploads pass their URLs through to OCR, and calling `postIdCardInfo` directly with URLs updates `idCardLiveData` without uploading anything.